The model class that holds each exercise's display data is called `SettingsData`, but it has nothing to do with settings. Two of its fields are also misnamed: `url` actually holds the exercise's unit (for example "s" for timed moves), and `enabled` holds whether the move is done on each side. Code like `TextUtils.equals("s", info.url)` is confusing, and newcomers misread the model. The class and those two fields should be renamed to say what they are. Everything that uses them, including the exercise list screen, should keep working exactly as it does now.

Today `ExerciseListFragment` builds its list from `SettingsData` objects. `loadExercises` takes the category's levels and merges their action ids into a map, so duplicates collapse. It then looks each id up in the map returned by `ThirtyDayManager.loadActionInfos()`. An id with no info becomes a null entry, and `convert()` returns early for it. On a tap, the fragment sends the list and position to `ActionPreviewActivity` through the intent, and that activity casts `getSerializableExtra("action_list")` back to a list of the same type.

The trouble is naming, not behaviour. `loadActionInfos()` fills each object from an `ExerciseInfo` guide tip. It copies `unit` into a field called `url` and `enabled` into a field called `enabled`, which is really an each-side flag. `LWDoActionActivity.isTimedAction` then checks `info.url` against "s", which reads like a URL comparison. The surrounding code already speaks of "action infos": the `actionInfos` field, `loadActionInfos`, and `actionInfoMap` in `ThirtyDayUtils`. So I'll rename the class to `ActionInfo`, `url` to `unit`, and `enabled` to `eachSide`. The type then matches the method and field names that return it.

I could leave the class alone and add comments, or add getters with clearer names. Comments don't fix call sites that read `.url`, and getters would leave two names for the same data. A straight rename across every user is simpler and leaves nothing stale behind. In this fragment the work is only type changes: the adapter's generic type, the `convert` signature, the list and maps in `loadExercises`, and the local in the click handler. The de-duplication, the null handling and the intent extras stay as they are.

Other files need the same rename. `ThirtyDayManager` has the `actionInfos` field, the return type of `loadActionInfos()`, and the two field assignments. `LWDoActionActivity` has the `WorkoutState` fields `currentInfo` and `infoById`, plus `loadInfo`, `getCurrentInfo` and `isTimedAction`. `ThirtyDayUtils.getExerciseNameList` and `ActionPreviewActivity` need it too, along with the model file itself. I still need to search the whole project for remaining `.url` and `.enabled` reads on this type, including whatever `convert()` reads further down. The compiler will catch most of them, but a string-based lookup would not be caught.

One edge case comes from serialization. The list travels as a `Serializable` intent extra. Within one install, both sides use the same class, so the rename is harmless. If an intent carrying the old class were ever restored after an app update, it could probably fail to deserialize. I also need to check whether the model declares a `serialVersionUID`, and whether anything writes these objects to disk. If nothing does, the rename is safe to ship as is.

Tests should confirm that behaviour is unchanged. `loadActionInfos()` should still store a guide tip's unit in `unit` and its each-side value in `eachSide`. It should still turn a timeout of 0 into 1000, and it should still create an empty entry for a null tip. `isTimedAction` should return true when the unit is "s". `loadExercises` should return each action id once, even when the action appears on several days. The preview screen should receive the same list and position and show the right name and "n/total" text.